The WeChat pay callback screen, WXPayEntryActivity, still imports WeChat types from the com.tencent.mm.sdk packages and reports recharge outcomes through EventTracker. The project is moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk, and recharge events are now sent directly through Umeng's MobclickAgent. This screen needs to follow both moves so it compiles against the current dependencies. It must also keep recording the success, failure and user-cancel recharge events under their existing names, so the analytics stay continuous.

Today WXPayEntryActivity implements IWXAPIEventHandler using classes from com.tencent.mm.sdk: ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory. In the response handler it branches on baseResp.errCode. On 0 and on -1 it logs an event through EventTracker.onEvent and calls queryRecharge(). On -2 it shows the "用户取消" toast, clears TRADENO_AND_USERID in SharedPrefsUtil, logs the cancel event and finishes. The other WeChat call sites (auth, pay requests, sharing) are moving to com.tencent.mm.opensdk. The recharge click event in RechargePresenter now goes through MobclickAgent. So this file is out of step on both counts.

The Open SDK keeps the same class names and the same errCode values under a new package. I can therefore swap only the imports and leave the handler's branching untouched. I could wrap MobclickAgent in a local helper to mirror the old EventTracker call, but RechargePresenter already calls MobclickAgent.onEvent directly. Doing the same here keeps the recharge flow consistent. The event names recharge_success, recharge_failed and recharge_user_cancel must stay exactly as they are, or the dashboards will split.

Other places that still use the old sdk packages or the old analytics wrapper still need a look, and so does the build dependency for the Open SDK. A test should check three things: errCode 0 records recharge_success and queries, -1 records recharge_failed and queries, and -2 records recharge_user_cancel, clears the stored trade number and finishes without querying.